The override of getStatesKeysOfChannelByControllerMode in this LED helper uses different parameter names from the other controller helpers. It calls the first argument a controller type, which it is not. The parameter names should match across all helpers so the contract is clear and the method is easier to maintain. Behaviour must not change.

Right now this override takes (controllerType, controllerChannelNumber, channels, parameters). It returns ChannelState.OutSetValue's key only when the channel number is CH_NUMB_RED, CH_NUMB_GREEN or CH_NUMB_BLUE. Every other channel, including the effect channels, gets an empty set. The method is named "by controller mode", yet the first argument is called controllerType. Other helpers use channelType or channelNumber for the second argument, and several different names for the collections. This drift makes it easy to think the first argument is a type, and it makes the overrides harder to compare.

I'm renaming the parameters to controllerMode, channelNumber, channels and params, and updating the three comparisons in the if condition to match. The same renaming goes into the other helpers, including RolletTwoInHelper, where the body has to pass channelNumber on. Renaming is purely cosmetic in Java, so callers are unaffected. A test should still confirm that the red, green and blue channels return OutSetValue and every other channel number returns an empty set.